When a premium offer dialog is open and the screen rotates or the activity is otherwise recreated, the old dialog stays recorded as the current one and still reports itself as showing. The next tap on a premium item in the recreated screen then shows nothing, because the helper thinks a dialog is already up. Users get a dead tap until they leave the screen. A dialog left behind by a destroyed activity should no longer block a new one on the live screen.

Each show method in DialogUtils keeps one static currentDialog and returns early if it is non-null and isShowing(). When the activity behind that dialog is destroyed by rotation, the Dialog object can still answer isShowing() as true. The static reference outlives the activity, so on the recreated screen the guard treats the orphaned dialog as an active one and skips the new one. The context checks that follow only look at the new context. They never look at the activity the old dialog belonged to.

I want the guard to also ask whether the dialog's own activity is destroyed, and to go on if it is. Dialog already has setOwnerActivity and getOwnerActivity. So right after each new Dialog(context) I set the owner to the context cast to Activity, as the existing isFinishing and isDestroyed checks already do. Then the guard adds a check on getOwnerActivity().isDestroyed(). I could instead clear currentDialog from activity lifecycle callbacks, but that touches every caller. Keeping it inside these helpers keeps the fix local. All three show methods, including showImageDialog, get the same owner setup and the same guard. Otherwise a dialog created without an owner would return null and the new check would crash.

One edge case: any other place that assigns currentDialog without setting an owner would now risk a NullPointerException, so that still needs a look. The test should open a premium offer, recreate the activity, tap again, and check that the latest dialog is a new instance and is showing.